Several `@Override` annotations in `StorableRewardDao` carry trailing comments that only name the interface or class the method comes from. Examples are `// java.util.concurrent.Callable` and `// androidx.room.SharedSQLiteStatement`. These comments are noise. They restate what the anonymous class type already says, and they clutter a DAO that people read to understand query and transaction behaviour. They should go, and behaviour should stay exactly the same.

In this DAO, each anonymous `Callable` passed to `CoroutinesRoom.execute` has an `@Override` on `call()` followed by a comment naming `java.util.concurrent.Callable`. This holds in `deleteAll`, in the read query that uses `DBUtil.createCancellationSignal()`, and in `deleteByIds`. The `SharedSQLiteStatement` created for `deleteAllStatement` has the same kind of comment on `createQuery()`, naming `androidx.room.SharedSQLiteStatement`. The type is already written right where the anonymous class is declared, so the comment adds nothing and may drift out of date if the type changes. The comments that do carry meaning should stay. These include the note that the shared statement's acquire must be paired with a release, and the notes on what `true` and `false` mean for the transaction argument.

The fix is to strip only the trailing comment and keep the `@Override` annotation itself. The annotation still lets the compiler check that each method really overrides something. No signatures, SQL strings, transaction flags or statement acquire and release logic change. Other overrides in the file that already use a bare `@Override`, such as `deleteByIds`, show that this is the style to match. There is nothing new to test. The existing DAO tests for delete-all, the list query and delete-by-ids should pass unchanged, and a compile is enough to confirm the annotations are still valid.